The power collector has two problems. It obtains a Parcel to deserialize the battery statistics and never hands it back, so every collection pass leaks one. While building the per-app list, a single uid whose package cannot be resolved throws an exception, and that ends the whole loop, so every later app is silently missing from the results. The parcel should always be released, even when deserialization fails. An unresolvable package should skip only that uid.

Right now the code obtains a Parcel with Parcel.obtain(), unmarshalls the bytes from ibstats.getStatistics(), rewinds with setDataPosition(0), and passes it to BatteryStatsImpl.CREATOR.createFromParcel. Nothing ever calls recycle(), so the pooled parcel and its buffer are never returned, and this happens on every pass. I'll put the unmarshall, rewind and createFromParcel in a try block and call localParcel.recycle() in a finally. That releases the parcel even if createFromParcel throws. Recycling right after construction should be fine, because the BatteryStatsImpl has already read what it needs. Still, I'll confirm that nothing later touches localParcel or relies on data still being backed by it.

In the app loop, m_pm.getApplicationInfo(tempPkn, GET_META_DATA) can throw NameNotFoundException. The existing comment admits that the broad catch outside the loop then stops everything: later uids are dropped and only the entries added so far remain. A package can vanish between reading stats and resolving it, or a uid can map to a name the package manager no longer knows. Either case shouldn't cut off the rest of the list. I'll catch NameNotFoundException locally around that one call, print the stack trace, and `continue`. The outer catch stays in place for anything else.

A test should feed a uid whose package lookup fails, followed by valid uids. The expected result is that only the bad uid is missing. A second test should make deserialization throw and check that the parcel is still recycled.